Root pages and board lists each reserve bottom space for the floating tab bar using their own hard-coded 96 dp. If the tab bar's height changes, these screens drift out of step and content ends up hidden or over-padded. Every screen should take its clearance from one shared value.

Right now PageFragment adds ctx.dpi(96) to the content's bottom padding when isRoot is true. BoardListFragment's inset listener computes the navigation-bar bottom inset plus ctx.dpi(96) and recomputes that on every inset dispatch. The 96 is a magic number repeated in places that take nothing from the tab bar itself. That is the whole problem: the value belongs to the floating tab bar, which MainFragment hosts. I want MainFragment to expose it as TAB_BAR_SPACE_DP and have both fragments read it. Behaviour stays identical as long as the constant is 96.

Giving each fragment its own named constant would still let them diverge. Measuring the bar at runtime is more than this needs, and it would break the simple padding math. Other root screens probably repeat 96 too, so I still need to search for remaining dpi(96) uses. The comment in BoardListFragment ("48 + 288 = 336 px") assumes 96 dp at density 3. It stays accurate only while the constant is 96. A test should confirm that root pages and board lists both end up with bottom padding equal to the existing value plus dpi(TAB_BAR_SPACE_DP). It should also confirm that non-root pages get none.